The IM SDK has no way to learn where the IM permission service lives. Sending chat messages should be blocked for users the service refuses, such as people who have left the organisation. That check needs the service's base address, read from configuration the same way as the interest group service's address.

Today the config class exposes a single setting, the group recommendation base address. Its key is "IMGroupRecommendBaseUrl", and it is read through GroupFactory.readUrl, which returns the address without a trailing slash, or an empty string when the setting is unset. The new send-permission checker builds its resource URI as the base address followed by the users/{uid}/permissions/im_message_send path. So it needs a base address from the same kind of setting. I am adding a second key constant, "IMPermissionBaseUrl", with a matching getter that goes through readUrl, rather than hard-coding an address or having the checker read the setting itself. That keeps trailing-slash handling and the empty default consistent with the existing group URL.

The key constant has to be public because the test binds it through GlobalHttpConfig.bindArgument to point at a local server, and unbinds it afterwards. When the setting is missing, the getter returns an empty string, so the request URL is only the path. The request then probably fails. The test pins down that an unreachable service lets messages through, while a refusal yields FORBIDDEN with the service's message.